The TV auto-connect-on-boot screen reads its on/off state straight from the local user settings store, like every other TV settings choice screen. It is meant to show and switch the signed-in user's setting, as the app's main settings model sees it. Today it ignores that model, so after sign-in it can show a value that differs from the real user setting. The auto-connect screen should show the signed-in user's setting and switch it. The other TV settings screens should keep working from the local store as they do now.

Right now the base choice activity's onCreate collects store.data, casts each value to LocalUserSettings, puts it into current and calls handler.onSettingsChanged. The source is fixed, so a subclass has no way to supply different settings. The reconnect view model is built with an inline ViewModelProvider.Factory. A subclass that needs its own model, such as MainViewModel for auto-connect, would have to copy that anonymous factory.

I will make the settings source an open function that returns a Flow of nullable LocalUserSettings and defaults to the store's data. onCreate will collect it through filterNotNull. That lets a model state that starts out null, before the user is loaded, wait instead of crashing on the cast. I will also move the factory into a small generic model(type, make) helper, rebuild reconnect on top of it, and let subclasses call it too. I chose an overridable source over a flag or a second code path so that the switch, read and handler logic stay the same for every screen. The auto-connect activity then builds MainViewModel from graph providers 9 and 83 and returns its state as the source. I assume that state is a Flow of nullable LocalUserSettings, and I still need to confirm that.

There are two effects on tests. The loader test that checks each switch row changes the stored setting should no longer check auto-connect, because that screen now reads the signed-in user's settings rather than the bare store. A new activity test should sign in a free user, open the auto-connect screen, wait for "Off", click it, and wait for "On". That pins down that the screen reads from the model and that the write shows back up through it.